The list "more actions" bottom sheet still calls shared helpers through entry points the rest of the app is moving away from: preference saving through the package utility, the API controller through a separate request-sender wrapper, the bottom-sheet insets flag as a getter method, and body padding through an imported extension. The sheet should build and behave exactly as it does now against the current shared helpers: saving the contact view choice, fetching the count with request 620, and laying out its body with the same insets, so the screen keeps working as the common code is reorganised.

Today the fragment saves the contact view choice with PackageUtil.savePreference into the "UserPrefs" shared preferences under "contact_view_preference". It asks for the count by handing mPresenter.mAPIRequestController to ApiRequestSender.getWithDefaults with request type 620, the built params string and entityStringForNumberFormat as requestId. It opts out of root bottom-sheet insets by overriding getShouldApplyBottomSheetInsetsInRoot() to return false, and pads bodyLayout through the imported tf.setup extension with 12 and false. None of this is wrong in behaviour; the problem is that these are the old ways of reaching the shared helpers, and the fragment has to follow where they now live.

For preferences, PreferenceUtil.savePreference takes the same SharedPreferences, key and value, so both view-selection handlers switch over with identical arguments: "classic_view" in one and "compact_view" in the other, and the fragment results sent afterwards stay as they are. For the request, I call getWithDefaults as a member of the controller instead of going through a wrapper object. The new form takes the request id positionally as its second argument, so I have to check that this parameter really is the request id and not something else, since the old call named it. I pass params by name to keep that one unambiguous.

The insets flag changes from a method override to an overridden val with a getter returning false. That only works if the base class now declares shouldApplyBottomSheetInsetsInRoot as an open property; if BaseFragment still declares the Java-style getter, the override fails to compile, so I need to look at that declaration rather than guess. Keeping the old function override is not an option once the base is a property, because Kotlin will not let a function override a property. The padding call becomes InsetsUtils.applyInsets(bodyLayout, 12, false), which I expect matches what the extension did, though the argument order and meaning of the boolean need a quick look.

The imports follow: ApiRequestSender, PackageUtil and tf.setup go, while PreferenceUtil and InsetsUtils come in. Other call sites of these old helpers elsewhere in the project probably need the same treatment; a neighbouring click listener, for example, is also moving to an extension-style email helper. Those belong with the broader move rather than being folded into this fragment.

A test should pin down that picking each view writes the expected value under "contact_view_preference" in "UserPrefs", that the count fetch issues type 620 with the entity string as its id and params ending in "&response_option=2", that the fragment reports false for root bottom-sheet insets, and that bodyLayout gets the 12 inset with the false flag once the view is created.